The generated binding classes apply one dimension resource (2131165457) to many text views during a full rebind. They do this through two helpers with unclear names, `androidx.activity.b_2.o` and `androidx.appcompat.app.g_2.p`. Both sit in library-style packages, not in the project's own binding utilities, and each takes the view twice. That makes the styling hard to read, hard to trace and easy to break.

I want every one of these calls to go through the project's own binding adapter. The dimension should be resolved from each view's resources, as the neighbouring `setTextSizePx` calls already do. The result should be consistent across all binding classes, with nothing left depending on the unclear helpers.

In the room meetup create binding, the block guarded by the 0x2000 dirty bit runs only on a full rebind. For about thirty text views it calls either `androidx.activity.b_2.o(view, 2131165457, view)` or `androidx.appcompat.app.g_2.p(view, 2131165457, view)`. Only `resultInfoLabel` uses the `g_2.p` form. In the same block, `globalRadioButton`, `localRadioButton` and `roomCreateTitle` already call `DataBindingAdapter2Kt.setTextSizePx(view, view.getResources().getDimension(2131165457))`. So the file mixes two idioms for the same kind of work.

The trouble is that the helpers are opaque. Their names say nothing, they live under androidx package names, and they take the view twice with a raw resource id. I plan to call `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing` directly, passing the view and the dimension resolved through that view's own `getResources()`. This matches the `setTextSizePx` pattern already beside it. I could rename the helpers or move them into the util package, but they would still carry the redundant double-view signature and hide the resource lookup. Putting the lookup at the call site is what the surrounding generated code already does.

I have to be careful about two things. First, the two helpers collapse into one call, so I need to confirm that `g_2.p` and `b_2.o` actually behaved alike. If they did not, the views that used `g_2.p` would change appearance: `resultInfoLabel` here, plus title-like views in the other bindings such as `tvNickName`, `endTitleText`, `contentsTitleView`, `guideTitle`, `emojiTextView` and `tvVotingInProgressTitle`. Second, the comment above the block describes the resource as being applied as a text size, while the target adapter is named for letter spacing. That comment needs a look so it does not mislead. `getDimension` returns a pixel float, which is what the adapter should expect. I also need to check its Kotlin signature against these view types: `TextView` and `EmojiTextView`.

Some things stay the same. The `setSelected(true)` calls on `mboundView11`, `mboundView15` and `titleGuideText` keep their position before the styling calls. The `setTextSizePx` calls and the `setTextWatcher` setup for `roomCreateTitle` are left alone. Everything remains inside the full-rebind guard, so a change to a single variable still does not reapply the styling.

The same substitution has to happen in every binding that uses these helpers. That includes `PostFollowItemBinding`, `ItemMeetupVotingEndBinding`, `PagerLayoutBinding`, `HomeFragmentBinding`, `GuestGuideBinding`, `MySpaceDecoSheetBinding` and `VoteItemBinding`, and probably more. After that I should search for any remaining callers of `b_2.o` and `g_2.p`, and remove the helpers once nothing references them. Separately, `PostFollowItemBinding` switches its profile image loader to `loadRoundedImageWithBackground`. That is unrelated to this work, but it lands alongside it.

A test should inflate the binding, call `invalidateAll` and `executePendingBindings`, and then check each affected view. The property the adapter sets should match the value resolved from dimension 2131165457 on that view's resources. It should also cover a view that previously went through `g_2.p` and one that went through `b_2.o`, so any behaviour difference between them shows up. Finally, it should change only a data variable, for example the one behind the 0x2200 branch, and confirm that the full-rebind styling is not reapplied.